The sectioned adapter's onBindViewHolder looks up the item to bind through the holder's adapter position, not through the position it is asked to bind. When the two differ, for example while items are being inserted, removed or expanded, a row can show the wrong item or fail outright. Binding should always use the position RecyclerView passes in, so each row shows the item it was asked for.

Right now SectionedRecyclerViewAdapter.onBindViewHolder fetches the ISectionable from getFlattenedItems() at holder.getAdapterPosition(). It uses that index again for the header's section index and for the item offset. But isHolderHeader is computed from the position argument, so the code mixes two indices. During a pending layout or change, getAdapterPosition() can differ from the bound position and may even be NO_POSITION, which is -1. In that case get() throws, or the header check and the fetched item disagree. RecyclerView's contract is that onBindViewHolder binds the given position, and getAdapterPosition() is meant for later callbacks such as clicks.

I'll switch every lookup in this method to the position argument: the sectionable, the header's sections index, the item fetch, and the position - sectionStart offset passed to onBindItemView. I'll also update the comment. The same pattern appears in other adapters, ApiSelectionViewController and ViewOrdersViewController, and they get the same fix. Click handlers still read the holder's position when the click happens. A test should bind a holder whose adapter position is stale or -1 and check that the header or item for the passed position is bound, with the correct item index inside its section.